The weight-record click handlers are hard to read. Several handlers assign WeightRecordFragment.DEFAULT_VALUE to a local and then never use it. Toast calls pass a bare 0 for the duration. The add handler also casts a value that is already typed. The code should say what it means, with no change in behaviour.

In AddWeightClickListener.onClick, `int i = WeightRecordFragment.DEFAULT_VALUE` is read and then never used. RefreshAction.invoke and ShowAdRunnable.run have the same kind of dead local. Reading a static int constant into an unused local does nothing, so dropping these lines changes no behaviour. The only thing to check is that DEFAULT_VALUE itself may still be used elsewhere, so I leave the constant alone.

The `(WeightRecord)` cast on `CollectionsKt.getOrNull(list, 0)` is redundant because the list is already a `List<WeightRecord>`. The ToastUtils.show calls pass a literal 0 as the second argument, which appears to be the duration. I am switching these to Toast.LENGTH_SHORT, which is 0, and adding the import. I am not adding a new constant, because the platform one already names the meaning. The same change applies to both toasts in SaveWeightClickListener, so the project stays consistent. I leave the third argument, 2, as it is, because its meaning is unclear. A test should confirm that the once-per-day check still shows the same toast text and returns early.